In ShowFragmentActivity, the fragment setup casts `this` to a nullable FragmentActivity and reaches the supportFragmentManager through safe calls. The activity is never null there, so this is noise. The wanted outcome is a plainer, direct access to the fragment manager with the same behavior.

Inside ShowFragmentActivity, which extends AppCompatActivity, the block that sets up the fragment casts this@ShowFragmentActivity to FragmentActivity? and then uses ?.supportFragmentManager?.let. The receiver can never be null, and an AppCompatActivity already is a FragmentActivity, so the cast does nothing. The safe calls suggest a null path that can't happen and make the code harder to read. I'll use supportFragmentManager directly and call .let with a non-null receiver. The body of the let stays as it is: it still runs executePendingTransactions and the tag-based add logic that depends on savedInstanceStateIsNull.

I could also drop the let and use manager-free statements. But keeping let means the body and the `manager` name stay untouched, which keeps the change small. With the cast gone, the FragmentActivity import has no other use in this file, so it goes too. Behavior doesn't change. Any existing test that checks the fragment is added once on first creation and not duplicated after recreation should still pass.